The mine-points screen binding no longer compiles. It still refers to the old include binding type for the fail/refresh layout, and to the old list-adapter helper class from bindingcollectionadapter2, and both have been renamed across the project. The binding should use the current names so the build succeeds again. The points list should still be populated from the view model's item binding and data. The fail/refresh include should still be wired up as a contained binding.

This binding casts `bindings[7]` to `IncludeMvvmFailRefreshBinding`, stores it in `mboundView1`, and registers it with `setContainedBinding`. When the 0x81 dirty bits are set, it calls `BindingListViewAdapters.setAdapter` on `listView` with the item binding and `points`. The remaining arguments are null: no adapter, 0 for the int argument, and no ItemIds or ItemIsEnabled callbacks. The include's binding class now seems to be called `FailRefreshBinding`. The static helper in bindingcollectionadapter2 is now referenced as `BindingCollectionAdapters`. The sibling bindings for message list, comment page and member-card renew are being moved to those same names. Left alone, this file would probably be the one that still fails to resolve.

The fix I want is a rename only. I change the import, the field type, the cast and the static call target, and keep the arguments to `setAdapter` exactly as they are. I won't reshape the call or write a local adapter wrapper. The siblings use the identical argument list with the new class, so that signature probably still fits. `BindingListViewAdapter`, `ItemIds` and `ItemIsEnabled` stay imported from the same package. The dirty-flag masks, `headerBinding.setVm(vm)` and the contained-binding registration are untouched.

Edge cases are the ones that already exist: a null view model gives a null item binding and null points. Other code that still names the old include type probably needs a look too, since more files are changing. For testing, a compile of the module is the main check. A simple UI test should confirm that the points list fills and the fail/refresh include still appears.